When scrolling a series' episode list, a row that was reused after showing the currently playing episode keeps that look on an unrelated episode. It keeps the "درحال پخش" label and the highlight, and the play button may stay hidden. Every episode row other than the playing one should look like a plain, default row, so users are not misled about what is playing.

In EpisodeAdapter's bind, the only view setup tied to playback is the branch where currentId from DetailsActivity is non-zero and matches the episode id compared as text. That branch clears the previous active holder through markInactive, sets the playing label and shows playStatus, and records the holder in activeHolder[0]. When the id does not match, nothing touches episodeName's colour, playStatus or the play button. A recycled holder therefore keeps whatever the playing episode left on it. markInactive only resets the holder it is given, so it cannot cover a holder that was rebound to another position.

The fix I want is a plain else branch that resets the row to the default look. It sets episodeName to R.color.white, sets playStatus to GONE and makes h.playButton VISIBLE. This is simpler than widening activeHolder tracking, and it covers holders that were never the tracked one. The same recycling gap needs fixing in the server list's tv rows and the report cards, which also set state only on one branch.

A test should start playback, then rebind the row at position 0 for position 1. It should assert that play_status_tv is GONE and play_episode is VISIBLE.